When a picture is shared into the app from another app, such as a gallery, it is sent to the chosen contact, but it does not show up in the sender's own chat with that contact. The sender should see the shared picture in their conversation just like any picture they send from inside the app.

Today the share receiver takes the image bytes, makes a new binary key from the data access layer, and stores the bytes in the image store cache with putBinary. It then records a picture message for the user under that key and starts SendPictureTask. The message row exists, but the chat view probably looks the image up as a picture, not as a raw binary, under that key. It finds nothing, so the row's image stays empty. I want to confirm how the normal in-app send path fills the cache. My guess is that it also registers the picture form.

The smallest fix is to put the same bytes into the cache under the same key with putPicture as well as putBinary. I keep putBinary because SendPictureTask likely reads the binary to upload it. I can't simply swap one call for the other. The widened share test should pin this down: it shares a small JPEG as a file through the share sheet, opens the chat with bob, and waits until the last row's assetPic ImageView holds a bitmap that isn't null.